Filtering the big-group member list by keyword can crash. If the task gets a null member list, it gets past its own guard and then fails on that list. The filter also rewrites the activity's shared member list from the background thread while the on-screen adapter may be reading the same list object. The list can change under the UI mid-scroll or mid-layout. Filtering should skip cleanly when there are no members, and the visible list should only change on the UI thread once results are ready.

Right now `doInBackground` guards with `(members == null || members.size() > 0) && !TextUtils.isEmpty(keyword)`. A null `members` satisfies the first half, so the task goes on to call `members.iterator()` and throws. I want `members != null && members.size() > 0`. Then a null or empty list fails the check, the task returns false, and `onPostExecute` does nothing.

The bigger issue is threading. The task calls `activity.allMembers.clear()` and `add` inside `doInBackground`, which runs off the UI thread. But `onPostExecute` assigns `searchResults = allMembers`, so after the first filter the adapter's data is that very list object. Every later filter clears and refills the displayed list in the background before `notifyDataSetChanged` is called, and the adapter can see a half-built list.

Instead I'll collect matches into a fresh list held in a task field. In `onPostExecute`, on the UI thread, I'll clear `allMembers`, `addAll` the filtered results, point `searchResults` at it, and notify. I keep the shared object rather than just handing the adapter the new list, because `searchResults` and `allMembers` being the same list is what the activity currently expects. Swapping the reference might break other readers of `allMembers`, which I'd need to check.

Clearing happens only after iteration finishes, so the order is still right even if `members` is itself `allMembers`. Whether callers pass that is worth a look.

A test should check three things. A null member list returns false without throwing. `allMembers` is untouched until `onPostExecute` runs. Afterward it holds exactly the matching members.